The notes screen test for comparing two notes skips the real user path. It builds the note list straight from the database and calls the action handler with a raw action number, so it never checks that a user can long-press notes to select them and then pick "compare" from the action menu. It also does not check that deleting that same selection moves the notes to the trash. The test should follow the real flow so that a regression in selection or in the menu wiring fails it.

Today `twoNotesAreComparedLineByLine` queries `AppDatabase.getNotesInNotebook(work)` directly. It drops "banana", sorts by title, maps the rest to `NoteId`, and calls `NotesActionHandler(notes, 6)(ids)`. The magic index 6 and the hand-built id list skip the drawer, long-press selection and the action menu. A broken selection model or a wrongly wired menu item would still pass. I want the test to act like a user. It opens the work notebook with `onDrawerOptionSelected(NotebookDrawerOption(work))`, sends a `NoteLongClickedEvent` for "Apple" and then "cherry", found through the existing `entries(notes)` helper, and clicks "compareNotes" on `notesActionMenu`. The compare assertions on the started `CompareNotesActivity` stay the same. Once the direct handler call goes, the `NotesActionHandler` import is unused and I drop it.

Keeping the same selection, I then click "deleteNote" and assert that `titles(notes)` equals only "banana". This pins two things: the selection survives the trip to the compare screen, and delete acts on both selected notes and no more. The selection order, Apple then cherry, matters because the test expects `note2Title` to be "cherry". Long-pressing in that order should keep the current expectations. I'm relying on the menu ids "compareNotes" and "deleteNote" and on `notesActionMenu` being reachable from the test. Those still need a check against the activity. I rename the test to describe the wider scope.